The WeChat callback screen posts its share record to an address typed directly into the class. Other screens post the same record elsewhere in the same way, and the copies have drifted apart. The share record from WeChat should go to the one agreed endpoint, so all endpoints can be changed in one place.

After a WeChat share, WXEntryActivity builds a map and posts it with RxHttp.postJson to a literal ShareRecordAdd address. The comment says a failure is only logged. The share model posts the same ShareRecordAdd record as its own literal, and that literal has a different host. Many view models and observers embed full URLs this way, and they disagree on host. Some observers also switch on funcType against a URL string. The search result observer's case string differs in host from the URL its view model sends, so that branch probably never fires.

I'll point the WeChat post at the shared share-record constant, the same one the share model uses, so both hit one endpoint. The other literal URLs move to the shared constants too. These must be compile-time static final Strings so they still work as switch case labels. The constants class has to be imported in each file. The request body and subscribe handling stay as they are. A test should check that the WeChat post and the share model's post resolve to the same URL.